The task module's dialog manager still imports its dialog classes (the builder, the base dialog and the view holder) from a dialog package that the surrounding modules no longer use. Other code, such as the game's dialog helpers, probably goes through AdManager and needs a single shared way to show the "reward received" dialog. That dialog covers carrots, magnifiers, a hidden image and VIP days. The module should build against the shared nicedialog library and offer that entry point.

TaskDialogManager today imports DialogBuilder, NiceDialog and ViewHolder from a common dialog package. The neighbouring files are already moving to com.valmevik.box.corelibrary.nicedialog. To keep the call sites in this object unchanged, I'll import NiceDialog under the alias DialogBuilder, BaseNiceDialog under the alias NiceDialog, and ViewHolder directly. The existing sign-in success code can then keep its names. I still need to check that the builder methods used there (init, setLayoutId, setConvertListener, setMargin, setOutCancel, show) exist on the library NiceDialog with the same signatures.

The new reward dialog reuses the existing assignment_dialog_receive_reward layout and ReceiveRewardConvertListener. It passes name, type, value, an optional OnDismissListener and the activity. I'm not writing a second layout or listener. The activity is needed because the hidden-image case (type 3, where value is the URL) probably loads that image. The dialog is not cancellable from outside and uses a margin of 40, like the other reward popups. The CocosDialogManager wrappers call AdManager.showRewardDialog, so AdManager probably needs to forward to this new function; that needs a look. A test should check that each type (1, 2, 3, 5) renders, and that the dismiss listener fires only when the user closes the dialog.